The wallpaper category screen is full of explicit casts on every view lookup, in the activity setup, in onStart, in the list item view holder and in the category dialog. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the file harder to read. The lookups should be cleaned up so the file compiles without these warnings, while screen behaviour stays exactly the same: the same views, the same listeners, the same visibility.

Right now every findViewById call in this activity whose result is assigned carries a cast to the concrete view type. That covers progressBar, parentView and recyclerView in the creation path, adContainer in onStart, the five fields of CategoryViewHolder, and dialogProgressBar, bannerView and nameView in the dialog setup. These casts date from when findViewById returned a plain View. The project now builds against an SDK where findViewById on Activity, View and Dialog is generic and infers the return type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop each cast and let inference supply the type. Every call site assigns straight to a field or a local that already declares its type: ProgressBar, RelativeLayout, RecyclerView, ImageView, TextView. So the inferred type equals the old cast target, and nothing changes at runtime. I could also declare the fields as View, or switch to view binding, but both go beyond what the warning calls for. Binding would also reach into the layouts and other files, so I keep the edit mechanical.

One edge case: inference works only where the call's result goes directly into a typed target. Where the result is chained, as in dialog.findViewById(R.id.llAdDialog).setOnClickListener(this), the type resolves to View. That works because setOnClickListener is defined on View, and those lines already had no cast, so I leave them alone. The holder's useButton is typed TextView even though its id is btnUse. That is fine as long as the layout's widget is a TextView or a subclass such as Button, which the old cast already assumed. If the layout declared some other type, the old cast would fail with ClassCastException and inference gives the same result, so behaviour matches. I should confirm that the compileSdkVersion really is high enough for the generic signatures on Dialog and View as well as Activity. Otherwise the dialog and holder lookups would stop compiling.

There is nothing to add in other files. A test only needs to confirm that the activity still builds and runs. Opening the category screen should show the progress bar, the recycler list and the ad container. Tapping an item should open the dialog with its banner, name and close controls still wired. A lint run should show the redundant-cast warnings gone for this file.